The click and change listeners, including the one that deletes a password, do their null checks and equality comparisons through a project helper class, `support.Checks`. This duplicates what the Kotlin runtime already provides. We want these listeners to rely on the Kotlin standard library's checks, with the same behaviour, so that there is one source of truth for these checks and less project code to keep up.

Today the delete listener's onClick runs `Checks.checkParameter` on the fragment and the password, with the names "this$0" and "$curPassword". If the fragment's viewModel is null it calls `Checks.throwUninitialized("viewModel")`. It then launches the delete coroutine and calls `Checks.checkNotNull` on the binding before checking the filter RadioButton. The filter, PIN, reset-PIN and settings listeners use the same helper, including `Checks.areEqual` for string comparison. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I am swapping the import and the calls one for one, and keeping the same argument strings so any exception messages keep the same names. I won't rewrite these spots as plain Java null checks. The point is to match the Kotlin runtime's exception types and semantics, not to invent new ones.

The control flow should not change at all. The throw-if-null guards still come before each dereference, and `areEqual` still compares "All" and the PIN strings null-safely. Other files also change, so I still need to find every remaining `support.Checks` use before deciding whether the helper can go. A test should pin down that a click with an uninitialized viewModel throws Kotlin's uninitialized-property exception naming "viewModel", and that a null binding fails at the same point as before.